When a success callback throws on the main thread, HttpClient currently catches the exception and reports it as a request failure to the error consumer. An exception thrown by the error consumer itself is only printed and then lost. Caller bugs inside callbacks stay hidden this way. They should surface as real crashes instead of being turned into fake network errors or silently swallowed.

Right now the posted Runnable wraps callback.onSuccess(result) in a try/catch that sends any Throwable to onError(path, e, errorConsumer). As a result, a NullPointerException in UI code reaches the error handler as if the HTTP call had failed. In onError, any Throwable from errorConsumer.accept(e) is caught and only printStackTrace'd. Both paths mask bugs in caller code. The outer catch around request and parse stays as it is, because those failures really are request errors.

I post onSuccess directly with no catch, so its exceptions propagate on the main looper. In onError I can't just drop the catch, because accept apparently declares a checked Exception, so I narrow the catch to Exception and rethrow it wrapped in IllegalStateException. Errors then pass through unwrapped, while RuntimeExceptions are wrapped too. A test should check that a throwing onSuccess does not invoke errorConsumer, and that a throwing errorConsumer propagates instead of only being logged. Callers that relied on the old swallowing probably need a look.